The reporters that send diagnostic, tracking and instantiation requests all depend on a shared session-settings object whose class and members have meaningless one-letter names (`f`, `a()`, `d`, `c_2`). Reading `DiagnosticEventReporter`, you cannot tell which value becomes the session id, the app id or the instance id. I want that type and its members to have descriptive names, used the same way by every caller. Event contents must not change. The point is that these event fields can be reviewed and trusted.

Today `DiagnosticEventReporter` holds a `com.google.firebase.sessions.settings.f` as `sessionSettings`, and the event builder reads three things from it. `settings.a()` goes into `setSessionId`. `settings.d`, cast to String, goes into `setAppId`. `settings.c_2`, cast to `crashlytics.internal.MediationSession`, supplies `installationId`, which is set as the instance id when it is non-null. Nothing in those names says what is being read, and the same opaque accesses repeat in `TrackingReporter` and `InstantiationServiceClient`.

My plan is to give the type a real name, `MediationService`, and the members real names too: `a()` becomes `getGameId()`, `d` becomes `holder`, and `c_2` becomes `target`. I would rather rename the type than add a wrapper or accessor in each reporter. A wrapper would leave the cryptic names in place underneath, and every caller would need its own translation. Renaming keeps one vocabulary across the Java and Kotlin callers. In this file the work is the field type, the constructor parameter, and the three reads in the event builder. `TrackingReporter` and `InstantiationServiceClient` need the same edits, and I still need to check the rest of the project for remaining references to `f`, `a()`, `d` or `c_2`.

Behaviour must stay the same, with the same values going to the same builder setters. The casts stay as they are, so the object passed in still has to carry a `MediationSession` in `target`, and the null check on `installationId` stays. With clear names, it becomes visible that `setSessionId` receives the game id and `setAppId` receives `holder`. That deserves a separate look rather than being settled quietly here. A test should build an event and confirm that the session id, app id and instance id match what the settings object returns, and that the instance id is left unset when `installationId` is null.